The dose list adapters still use a leftover name for their data: the list of Dose items is called jcAudioList, even though it holds doses, not JcAudio player entries. That is confusing next to the fragments, which keep a separate jcAudios list for the player. In the prayer doses adapter, onCreateViewHolder also declares the inflated view as nullable and then forces it non-null. I want the naming to say what the data is and the view creation to read without a null assertion. Behaviour on screen must not change: same header layouts, same click handling, same item count.

PrayerDosesAdapter takes a nullable List<Dose> named jcAudioList, plus two callbacks that receive the Dose and its position. getItemCount returns the list size or 0 when the list is null. onBindViewHolder force-unwraps the list, which holds because binding only happens when the count is above zero. getItemViewType picks the feature header for a featured first item and the normal header for a non-featured first item. After a featured first item, the second item also gets the normal header. onCreateViewHolder assigns the result of a when over viewType to a variable typed View?, then passes view!! to the holder, with a comment explaining that every branch inflates.

The name is misleading, because the fragments also keep a jcAudios list of JcAudio objects for the player, so jcAudioList reads as if it were that list. I'll rename the property to doseList and update every use in binding, counting and view typing. The nullable declaration adds nothing, since inflate returns a non-null View on every branch. Letting the when infer its type removes both the explicit View? and the !!, along with the comment that justified it. That only compiles if the when is exhaustive, which it should be through its final inflate branch; I'll confirm that. Keeping View? with a null check would just hide a state that cannot occur.

jcAudioList is a public val, so any other code that reads it or passes it by name needs updating. PrayerDosesFragment passes the list positionally, and I'll rename its jcAudiosPlaylist to dosesPlaylist to match. DosesAdapter and DosesFragment get the same renames. A test should confirm unchanged behaviour: a null list gives a count of 0, a featured first item yields the feature header and then the normal header, and a non-featured first item yields the normal header.